The round-flow code is very hard to follow because many names say something other than what the code does. One flag and its check routine are named as if they end a single hand, but they actually decide whether the whole game is over. A helper named as if it reports that the game is active returns true when it is not. The blind-level table is named as a payout table. Counters are bumped through needless temporary arrays. I want names and simple forms that match the behaviour so the code can be maintained safely. The game must behave exactly the same.

The round controller works, but its vocabulary misleads. `resolveTurn` runs only from the phase-15 path in the engine, after the summary text is cleared. In mode 0 it sets `roundOver` when the player's `pending` drops to zero. Otherwise it works out the player's finishing place, computes a prize and calls `GameEngine.startLevel`. That engine method calls `GameScreen.endGameOver`, stores the place and prize, and may add winnings. So the flag, the check and the engine call all mean "the game has ended." I will rename them to `gameOver`, `checkGameOver` and `endGame(prize, place)`. The engine's phase-15 caller has to change with them.

Other names are wrong in the same way. `computeBet(n)` maps a finishing place to a prize. `settings[3]` is the opponent count that scales `betBase`, so the parameter becomes `place`, the local becomes `prize`, and the setting becomes `opponents`. `maxRank` bounds the loop over `pools` and `pockets`, so it is a pot count and becomes `maxPots`. `loadInputs` only shuffles the dealer, so it becomes `shuffleDeck`. `assignNext` gives each seat its first card and then its second, so it becomes `dealHoleCard`. `checkAction` shows the player's turn prompt, and `dealExtra` merges the five board cards into each hand. `clearSeatState` clears nothing: in mode 0 it adds `Table.getPayout()` to the midlet's bankroll, so it becomes `syncBankroll`. `tick`'s parameter is elapsed milliseconds.

The trickiest one is `isGameActive`. It returns true when `gameState` is not 16, and `assignNext` uses it as a reason to skip a seat. A rename to `isGameHidden` keeps the truth value while making the name honest. I considered flipping the return value and negating the call sites, but renaming is lower risk because no condition changes. I will do the same for `payoutTable` in the tables file. Its entries feed `Table.setLimits(x, x * 2)`, so they are small blinds. In Seat, `stand`/`doubleDown` actually post blinds and `canRaise` is really a no-limit test; those files change along with this one.

I also want to remove noise that hides intent. Stat updates go through `int[] nArray = GameEngine.statValues; nArray[k] = nArray[k] + 1`, and I will collapse them to `++` or `+=`. The unused `action` local before the `pollAction` switch goes away, and `bl` and `checkResult` get descriptive names. There is one subtle spot in the phase loop. `boolean finished; if (finished = advanceChoice())` declares a local that shadows the static `finished` field, and the later `if (finished) break;` reads the field. Dropping the local and testing `advanceChoice()` directly leaves the field untouched, exactly as before. I must not accidentally assign the field there.

Every rename reaches beyond this file. I have to update the engine's caller and `startLevel`'s definition, the blind table and its one reader here, and the Seat methods. Other references to these names probably exist in files I have not touched yet, so I need a project-wide search for each old identifier before building. Any miss should show up as a compile error rather than a silent change.

Since behaviour must not change, tests should pin down the current results. `computeBet` should return the same prize for places 1 to 3 when the opponent setting is 3 or less, 4 or 5, and above 5. `statValues` indices 4, 9, 10, 11, 12 and 13 should increase by the same amounts. `setLimits` should get the same pair at each tenth step. `isGameHidden` should be true exactly when `gameState` is not 16. Checking for game over in mode 0 with the player at zero chips should still set the flag and call the end-game routine with a prize of 0 and a place of -1.